Many screens each wire up the shared top bar themselves. They set its title text, make the back arrow visible, and attach a back handler that calls finish and removes the activity from ActivityManager. The verify-phone unbind screen does this too. The duplication is noisy and easy to get wrong. Each screen should keep the same title and back behaviour without repeating this boilerplate, leaving its click handling focused on its own buttons.

Right now VerifyPhoneActivity sets mybar_tv_title to "解除绑定" and shows mybar_iv_back in initView. It registers itself as click listener on the back arrow, btn_get_code and btn_unbind. onClick then branches on the id, and its fallback branch does finish plus ActivityManager.getInstance().killActivity(this). ExchangeCouponActivity, SetMyInfoActivity, FeedBackActivity, LogisticsDetailsInfoActivity and MyAskQuestion repeat the same pattern. So I am moving the bar handling to one shared place rather than patching each screen, and I am taking it out of every activity together.

Once the back arrow no longer points at this activity, only two views call onClick. The check for btn_unbind becomes redundant, and the unbind logic can sit in the plain else branch. The catch is that any view later bound to this listener would trigger unbind, so it must stay limited to these two buttons. The title "解除绑定" still has to come from somewhere, and I need to confirm the shared mechanism supplies it. I also need to check whether the ActivityManager import becomes unused here. TextView stays, since tv_verify_phone still uses it. A test should check that the title shows, that back closes the screen and drops it from ActivityManager, and that an empty code still shows the toast.